The DAO classes wrap every `DBHelper.runSqlReturnDataset` result in an explicit `(SqlDataset)` cast before returning it. The same goes for some dataset arguments passed to `DatasetHelper.saveDataset`. These casts add noise and probably trigger redundant-cast warnings. Please remove the unneeded casts across the DAOs, including `PrSchdulePlanDataInputDAO`, so the return statements read cleanly. No query or returned data should change.

In `PrSchdulePlanDataInputDAO`, three methods build SQL plus a `ParameterSet` and return `(SqlDataset) DBHelper.runSqlReturnDataset(sql, ps)`. Each method is declared to return `SqlDataset`, so the cast only compiles away cleanly if `runSqlReturnDataset` already returns `SqlDataset` or a subtype. I'm probably right that it does now. That is the premise of dropping the casts, and I still need to check the helper's signature for both the one-argument and two-argument overloads, since `PrUnitProjectDAO` uses `runSqlReturnDataset(sql)` as well. If either overload returns something wider, removing the cast breaks compilation. That would be the real thing to fix, not something to keep hiding with casts.

I'll strip the cast everywhere the pattern appears rather than only in this file. That covers `PrReportDataDAO`, `SsModuleOtherFeeDAO`, `PrProjectEvaluateDAO`, `PrProductInfoDAO` and `PrUnitProjectDAO`. In `PrProjectEvaluateDAO.saveData` the parameter is already `SqlDataset`, so casting it again is pure noise. SQL text, parameter names and ordering stay identical, so behaviour doesn't change. A clean compile of every touched DAO is the main check. An existing query test that confirms the methods still return a populated `SqlDataset` would be enough beyond that.